In the order-dish popup class, several local variables have names that hide what they hold, which makes the save logic hard to follow and easy to break. The view for the "备叫" button layout is called odmnbll. The row id returned when a new dish row is inserted is called step, even though it later becomes the group serial for attached side items. The order count string is called foodInOrder. Please rename these locals so their purpose is clear from the name, and keep the existing comments consistent with the new names. Behaviour must not change.

In the window setup, the layout found by R.id.odm_number_beijiao_btlayout is stored in a local named odmnbll and then given buttonOnClickListener under the "备叫" comment. The name looks like an abbreviation of the view id and says nothing about what the view does. I'll call it beijiaoLayout so it matches the comment and the resource id.

The bigger confusion is in the save path. A long named step starts at 0. When the dish is not an add to an existing entry (the branch where "1".equals(isNewAdd) && mOrderedDish != null is false), it takes the return value of mOrderDishService.insertDish(values) and is copied into _ID. Further down, while the side items are written, step != 0 decides whether c_givecomment (the 组流水号, the group serial) comes from step or from mOrderedDish.get_id(). Nothing about this variable is a step; it is the id of the row just inserted, and its zero value means "we took the update path". The comments above both blocks already explain this but have to say "step" in the process. insertedRowId fits both uses. I'll keep the initial value and the != 0 check exactly as they are, since the sentinel meaning is part of the logic. I won't rework it into a nullable or a boolean flag; that would be a change in behaviour, not a rename.

foodInOrder holds the string from mOrderDishService.getOrderNum(RECORD_ID), and its trailing comment says it covers all quantities and amounts. It is written into the "number" column of cvStatus before mRec_10Service.updateTab. orderedCount describes it better than foodInOrder. The comment still says the value also includes amounts, so it is worth checking what getOrderNum actually returns to make sure the name doesn't mislead. I'm not changing the method or the column here.

All three are locals inside single methods, so nothing outside the class can depend on them. I need to update every use: the declaration and the setOnClickListener call for the layout; the declaration, the assignment, the _ID assignment, the condition and the put for the row id; and the declaration and the put for the count. I also need to update the two comments that mention step by name, so the prose stays accurate. Odd field names such as ods_cata_name (set from R.id.odm_cata_name) or RECORD_ID stay untouched to keep the change narrow. The existing indentation mismatch around the "退掉老数据" block also stays as it is.

Since behaviour must be identical, a test should pin down the save flow. A fresh dish insert should set _ID to the new row id, and its side items should carry that id in c_givecomment. Adding to an existing dish should update in place, and its side items should carry mOrderedDish.get_id(). The record's status row should get the same "number" string as before, and "status" should not be touched when activity_flg is "2". Tapping the "备叫" layout should still reach buttonOnClickListener.